Opening a note from the search results in the note list does not pass the search match along to the note editor. The check and the lookup use the wrong search term field. The note should open with its matching search text so the user keeps the search context.

When NoteListPresenter builds the intent to open a note, it attaches a "queryResult" extra only when param is non-null and param.getQueryKeys() is non-empty. It then passes getQueryKeys() to getSearchMatchText together with param.getSearchResults() and the note's prefix UUID. The term the user actually typed is probably held in getKeyword(). If getQueryKeys() is empty or holds something else during a normal search, the extra is skipped or built from the wrong text. The fix is to use param.getKeyword() in both the emptiness check and the call, so the guard and the lookup always agree.

Edge cases: a null param or an empty keyword should still omit the extra. Whether getQueryKeys() is still used anywhere else needs a look. A test should open a note after a keyword search and check that "queryResult" matches that note's search result. It should also check that with no keyword the extra is absent.